After the home screen is recreated, for example by a rotation, its pages pile up. The fragment manager restores the old welcome, explore and garage pages, and the screen then adds fresh ones on top, so tags repeat and the wrong page may show. After recreation there should be exactly one page per tag, with the welcome page visible and the other two hidden.

MainActivity.onCreate hands savedInstanceState to super.onCreate. The support FragmentManager then restores the tagged pages "welcomFragment", "tansuofragment" and "chekuFragment" from the saved state. The rest of onCreate apparently adds all three again on every creation, so a recreated screen ends up with duplicates and a mixed-up show/hide state. One fix is to look each tag up with findFragmentByTag and reuse what is already there. The simpler fix is to pass null to super.onCreate, so nothing is restored and the existing add-three-pages path stays the single source. That gives up any state the pages themselves saved, which I think is acceptable here. I'll note it in a comment.

To test this, TestBackend needs a recreate helper. It should pause, stop, save state into a Bundle, destroy the controller, and set up a new one from that state. The test on HomeJobsTest counts fragments per tag, expecting exactly one of each. It also checks that the welcome page is visible and the other two are hidden.